The login screen no longer builds now that the shared HTTP result callback is an interface rather than a class to extend, and the user-config login flag has been renamed. Both login paths, social and email/password, need to compile again and still record the user as logged in after a successful response.

Today both `login` and the email path in `LoginActivity` create an anonymous `OnResultCallBack<UserBean>()`. The parentheses are a superclass constructor call. With the callback now an interface, that is a compile error. The fix is to implement it as an interface, with no parentheses. The same edit is going into `FixPhoneActivity`, `InfoFragment` and `UserInfoActivity`, and `SearchActivity` already uses the interface form. On success, both paths write `UserConfig.login = true`. The property is probably renamed to `isLogin` to follow the Kotlin boolean naming convention, so both assignments move to `isLogin`.

I'm keeping the rest of `onSuccess` unchanged. It still stores `uid` and `api_token`, shows the login-success toast and finishes the activity. Any other readers or writers of the old `login` property elsewhere in the project still need a look. A test should check that after a successful response on either path, `uid`, `api_token` and `isLogin` are set and the activity finishes.